The bank-card swipe listeners iterate the activity's open-layout collection only after casting it to a typed set. This produces unchecked-cast noise and hides the element type. The collection should carry its element type itself, so both listeners iterate it directly.

Both MyBankCardScrollListener and MyBankCardSwipeListener loop over activity.openedLayouts, close each SwipeListLayout, and remove it. Each loop casts the field to Set<SwipeListLayout>, and that cast is the only reason java.util.Set is imported. The cast is needed because the field's declared type in MyBankCardActivity probably lacks its element type. Adding the type at the declaration is the real fix. Patching each cast site separately is not.

Once openedLayouts is declared with SwipeListLayout as its element type, both for-each loops can iterate it directly. The casts and the Set imports go away, and the loop bodies stay the same. The declaration and initialisation in MyBankCardActivity still need updating, and any other users of the field need a check. Removing elements inside a for-each over the same collection may fail with a concurrent-modification error, depending on the set type, so that needs its own look. A test should check that the listeners compile without casts and still close open layouts.